The test-device check in the application startup consent setup calls a helper named only `gt0.N()`, which says nothing about what it checks. Readers cannot tell when a device counts as a test device. The helper should carry a descriptive name so the consent debug logic reads clearly.

Right now `MainApplication` builds a list of test device IDs. It marks the device as a test device when `gt0.N()` returns true or when the hashed device ID is in that list. The result then feeds `DebugSettings.testDevice`, with `debugMode` set to 1. The code and its comment both lean on `gt0.N()`, which is opaque. I am renaming the helper class to `AdsUtil` and the method to `isEmulator()` so the condition explains itself. The boolean logic and the listed ID stay exactly as they are.

The rename reaches beyond this file. `MainActivity` makes the same consent check. `DeviceStore` calls `gt0.I0` several times, and those calls become `AdsUtil.checkRequirement`. The import and every call site have to move together, or the build breaks. Since behaviour should not change, the main thing to confirm is that everything compiles. Any existing tests around these paths should still pass without edits.